When the tips payment-method bottom sheet is open and the user rotates the device, or Android recreates the screen for any other reason, the sheet loses the order id and amount it was opened with. It cannot come back correctly. The sheet should survive recreation and keep the same order and tip amount, so the user can finish sending the tip without reopening the flow. Today the KDoc on the class even admits that these values are not restored.

Right now BottomSheetSendTipsPaymentMethod takes orderId and amount as private constructor properties. When the activity is recreated, the fragment manager builds the dialog again through a no-argument constructor. That constructor does not exist here, and even if it did, the two values would be gone, because only the fragment's arguments Bundle is saved and restored. The class KDoc says this openly. I want the values carried in the arguments. That matches what I'm doing for OrderPaymentResultFragment, WebViewSaveCard and WebViewCardPaymentMethodDialog.

I'll make the primary constructor empty and keep a secondary constructor with orderId and amount, which fills arguments with bundleOf. Callers, including the companion factory, keep working unchanged. orderId and amount become getters that read requireArguments().getInt with private keys in the companion object. I pick getters over lateinit fields set in onCreate because there is no lifecycle ordering to get wrong. Any use happens after attach, when the arguments exist. Passing through newInstance only would also work, but the secondary constructor leaves call sites alone. The KDoc needs updating to say the values are now restored. Int values need no null handling.

For tests, the shared test base gains opened and turnDevice(), which recreates the last opened activity. A test should open the tips sheet for a known order and amount and call turnDevice(). It should then check that the recreated sheet is shown and still uses the same orderId and amount, for example when it starts the card payment.